Our share and login listeners override Umeng SDK callbacks under opaque names like a() and b(), and refer to types like bean.n and a.a_2. The code is hard to read and breaks against an SDK that exposes descriptive names. The listeners should implement the callbacks under the SDK's readable names so they compile and dispatch correctly.

IndexShareListener implements SocializeListeners.SnsPostListener through two methods, both called a. One takes no arguments and shows "开始分享". The other takes a SHARE_MEDIA, a status code and a com.umeng.socialize.bean.n entity, and toasts based on whether the code is 200 or 40000. Nothing in that name tells which one is the start callback and which is the completion callback. If the interface declares onStart and onComplete with a SocializeEntity, the current overrides no longer match it. I'm renaming them to onStart and onComplete and changing the entity type to SocializeEntity. The bodies stay as they are.

The same renaming has to happen everywhere together. That covers ShareListener and the auth listeners, which get onStart, onCancel, onComplete, and onError taking a SocializeException. It covers the data listeners too. The shareService calls in LoginIng and the auth listeners move to doOauthVerify and getPlatformInfo. I'll check that the remaining callers are updated as well. A build that compiles confirms every @Override matches. A manual share should still show the start toast and the 200 or 40000 handling.